Screens built on our base activity can pick a status bar colour, but they have no matching way to colour the system navigation bar, so it always keeps the theme's colour even where a screen's design needs another. Subclasses also cannot reach the shared progress dialog that the base class shows and hides. A screen that wants to check whether that dialog is up, or adjust it, has to build its own. I'd like each activity to be able to set its navigation bar colour the same way it sets the status bar colour, and to be able to use the shared progress dialog directly.

The base activity already has a hook pattern for the status bar. A subclass overrides getImmersiveStatusBarColor to return a colour resource, zero means "keep the theme's colour", and the window setup uses ContextCompat to resolve that resource and calls setStatusBarColor, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS first. Nothing like this exists for the navigation bar. The progress dialog is a private mSavingDialog that only showSavingDialog and hideSavingDialog touch, so a subclass has no handle on it.

For the navigation bar I'll follow the status bar pattern exactly. I'll add an overridable getNavigationBarColor with the same zero-means-default contract and apply it with setNavigationBarColor. I'm putting that check after the existing if/else chain, not inside it. The status bar branch is an else-if behind some earlier condition, and the navigation bar colour should not depend on which status bar path runs. I won't add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS again for the navigation bar case. Whether it is needed when only the navigation colour is set still needs a check against the earlier branches and the themes in use. A more general system-bar configuration object would be overkill next to the existing single-method hook.

For the dialog, I'll make the field protected and rename it to mProgressDialog, since subclasses will now see it and "saving" is too narrow a name for a general progress dialog. The show and hide methods keep their names and behaviour, including lazy creation, the isFinishing guard and the caught IllegalArgumentException on dismiss. mSavingText stays private. Any subclass or reflection that referred to mSavingDialog would break, but as a private field nothing outside this class could reach it except through reflection. I'll still grep the project to make sure.

Alongside this, ParallaxRecyclerView's parallax header is loosened from ImageView to any View, so screens can stretch a composite header. That is independent of this class.

A test should check that a zero return leaves the theme's navigation bar colour alone, and that a non-zero resource is applied. It should also check that this works whichever status bar branch runs, and that a subclass sees mProgressDialog become non-null after showSavingDialog.